The banner adapter and several other screens still use the project's own in-house helpers for dp-to-pixel conversion, colours and text spans, while the utilcode library offers the same things. Move them onto the library's utilities so there is one shared set of helpers and the private copies can be retired.

In ActivityBannerAdapter, the bind step takes the "img" entry from the item map. It passes it to ImageLoader.loadActivityImage together with a corner value of 20 dp, converted to pixels by ui.DensityUtil.dp2px(20.0F). The goal here is not a behaviour fix. I want every caller on one helper library, com.blankj.utilcode.util, so I swap the import and the call to SizeUtils.dp2px(20.0F). That should give the same pixel value for the current screen density, though I should confirm the two conversions round the same way.

I could also wrap SizeUtils inside DensityUtil. That would keep two names for one thing, so I point callers straight at the library. The same swap happens elsewhere. ImageTitleBinding gets the identical dp2px call. SignCalendarDataObserver moves from ColorHelper and TextSpanBuilder to ColorUtils and SpanUtils, with its fields renamed to mType and mText. A quick check on a device should confirm that the banner corner radius looks unchanged.